The chart renderers override the shared indicator base class under inconsistent method names. Some use drawData, getTopValue and getBottomValue, others drawSeries, drawLabels, getMax and getMin. The buy/sell marker renderer should use the same names as every other renderer, so that one contract applies to all of them and overrides reliably bind to the base class.

BuySellMarkerRenderer overrides drawData, getTopValue and getBottomValue from IndicatorChartDraw. Sibling renderers use a mix of names for the same roles: drawData or drawSeries for painting, drawLastValue or drawLabels for the current-point text, and getTopValue/getMax and getBottomValue/getMin for the vertical range. The base class is settling on drawChart, drawTooltip, getMaxValue and getMinValue. I probably want the base class to expose only those names and not keep aliases. Aliases would leave two ways to override the same hook, and a renderer overriding the wrong one would silently stop drawing. Because every method here carries @Override, the compiler will flag any renderer I miss.

In this file I only rename drawData to drawChart, getTopValue to getMaxValue and getBottomValue to getMinValue. The bodies stay as they are. The visible2 early return and the rule that a zero LltsUp or LltsDown is ignored when widening the range are unchanged. The comment in getMinValue still says "mirror of getTopValue", so it should point to getMaxValue instead. A test should confirm that the base class calls the renamed methods, which means markers still render and the range still includes nonzero LltsUp and LltsDown. Other call sites of the old names still need a look.